The code in CardPicUtil that loads a card picture from the zip archive takes a roundabout path. It wraps the stream in a Drawable, casts it back to BitmapDrawable, and then casts the result to Bitmap. This should be simplified to a direct, readable return without changing what gets loaded.

When a zip entry named "pics/" plus the md5 string plus ".jpg" exists, the current code opens its input stream and builds a BitmapDrawable from it. It stores that in a variable typed as Drawable, casts it straight back to BitmapDrawable to call getBitmap, and then casts the Bitmap to Bitmap on return. The widening and the two casts do nothing. The only reason the Drawable import exists is to support that one variable.

I'll return new BitmapDrawable(in).getBitmap() directly inside the same try-with-resources. The stream still closes after decoding, and the null check on the entry stays as it is. Once the variable is gone, the Drawable import is unused and should go. BitmapDrawable(InputStream) is deprecated, and switching to BitmapFactory.decodeStream is tempting, but that is a separate decision that needs its own look at how density is handled. A test only needs to confirm that a present entry still yields a non-null bitmap of the same dimensions.